The Robolectric activity tests press buttons with a bare performClick() and fill fields with setText(). A plain performClick() still fires even if the button is disabled, hidden or not laid out. So a test could pass while a real user would be blocked. I want every test interaction to go through one shared helper that behaves like a real user's touch and typing.

Right now WhatsNewActivityTest calls binding.button.performClick(), and its siblings do the same on dialog buttons, binding fields and findViewById results. performClick() just invokes the listener. It doesn't check that the view is enabled, visible, or attached, so a regression that greys out or hides a button would go unnoticed. In AccountActivityTest each test has to assert isEnabled() by hand before clicking, which is easy to forget. I'll route taps through a testsupport Views helper with tap(View) and tap(Activity, id) overloads, plus type(view, text). The user-like checks then live in one place and aren't repeated in each test.

In this file it's a one-line swap plus the import. The existing polling of SP_WHATS_NEW for LAST_SHOW_FROM_BUILD_KEY stays as it is. The same swap has to happen across the other activity tests. The helper itself should probably fail clearly when the target view can't really be touched, and a test should pin that down.